The day-count logic in ProcessFilter is hard to follow. The expiry step uses locals like fechaRolz and fechar1z, and the overlap calculation uses fecha and fechas, none of which say which date is which. There is also a Dates object built from fechaH whose result is never used, and a numDias += 0 that does nothing. The aim is a readable cleanup: names that say what each date is, and no dead statements. Nothing a user can observe may change: the expiry call, the day counts and the process codes must all stay exactly the same.

At the start, ProcessFilter reads FECHAROL1 as a Timestamp. It formats it as "dd-MM-yyyy" and passes that string to expirePerson before any rows are written. The locals are called fechaRolz and fechar1z. The trailing "z" and "1" mean nothing, and a reader cannot tell which is the timestamp and which is the text. I want to rename them to fechaRolTimestamp and fechaRolTexto. The format string stays, because the comment says to_date in queryExpireData depends on it.

Inside the loop, the counted range is the overlap of the period and the payroll month. The end is the earlier of fechaH and fechaR, and the start is the later of fechaD and sal's date. These live in fecha and fechas, which differ by a single letter, so the start and end are easy to swap. I'll name them fechaFin and fechaInicio. That lines them up with the comment describing the range, and datesIr and dateSal still wrap them the same way. I'm not renaming the Dates wrappers or sal. Those appear in more places, and renaming them would make this cleanup larger without adding much.

Two statements are dead. The first is new Dates(new Date(fechaH.getTime()), CalculationBase.B360360), whose result is thrown away. The Dates constructor probably has no side effects worth keeping, but I should check it before deleting the line. If it does have side effects, this would stop being a pure refactor. The second is numDias += 0 after the subtraction, which does nothing and can simply go.

Behaviour should not change at all. A test should pin down a few things. The string passed to expirePerson must still be in dd-MM-yyyy form. A period from 20-05 to 15-06 with a roll date of 30-06 must still count from 01-06 to 15-06. For process "1", a period that started before the month must still get the PROCESOENFERMEDAD code with the same day count. The same kind of renaming is being done in sibling commands, so this fits a wider naming cleanup rather than a logic fix.